The DFU screen checks and sets the nut's connection state with bare numbers: 0 when the firmware update finishes, 7 for "in upgrade mode", and 1 for connected in the timeout dialog. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use the same named status values that the other nut screens are switching to. Behaviour should stay exactly the same.

In DfuActivity, the completion runnable marks the nut as 0 and writes it to the database with updateNutToDB. The start-up path uploads right away if nutStatus is 7, and otherwise goes to its else branch. The DFU-command callback forces the status to 7 before calling performUpload. The connect-timeout dialog handler sends the DFU command when the status is 1 and re-uploads when it is 7. The other screens are moving to named constants on Nut: STATUS_DISCONNECT for 0, STATUS_BINDING for 1, STATUS_LOSING for 2. So 7 needs its own name too, probably STATUS_DFU, on the Nut class. I still need to confirm that it exists with the value 7 alongside the others, because an off-by-one there would quietly break the enter-upgrade-mode branch.

I'm using constants and not an enum because nutStatus is an int that is stored in the database and used in switch statements elsewhere. Changing its type would touch persistence and every switch, which is far beyond a readability fix. Each replacement has to keep its comparison exactly as it is: == where it was ==, != where it was !=. A test, if any, should check that each constant equals its old number: DISCONNECT 0, BINDING 1, LOSING 2, DFU 7. It should also check that the timeout dialog still chooses between sending the command and uploading on the same two statuses.